The notice screen's picture test casts the drawable to a bitmap drawable and checks for a 320-pixel-wide bitmap. That ties it to how the current image loader hands pictures over, so it breaks once loading changes. It should check what the user sees: the 320 x 180 picture fitted to the page's width.

Right now, after waiting for picture.getDrawable() to be non-null, the test asserts that the drawable is a BitmapDrawable whose bitmap is 320 wide, the source size. The image loading underneath is changing: the profile test also stops unwrapping RoundedDrawable or BitmapDrawable, and other tests now look only at PermissionFragment instances because the loader keeps a fragment of its own. So the cast is probably no longer valid, and the loader probably scales the picture to the view instead of keeping it at source size.

Instead of matching another drawable class, I will assert on the drawable's intrinsic size, which any drawable reports. The intrinsic width should equal picture.getWidth(), and the intrinsic height should equal picture.getWidth() * 180 / 320. That keeps the 16:9 shape of the notice's picture. It depends on the view being laid out with a non-zero width. The integer division could also be off by one from the loader's own rounding, which still needs a look. The unused BitmapDrawable import goes.